The comment detail screen no longer builds. The shared layers it depends on have been reworked: the networking and comment API package, the JSON helpers and TypeReference, the base activity lifecycle hook, and the reply list adapter. The screen still calls the old APIs. The sibling comment list screen and several fragments are already being moved to the new APIs, so this screen is now the odd one out. It should compile against the current shared code. Loading, paging, praising, deleting and replying must work exactly as they do today, with no visible change for users.

ActCommentDetail still imports ApiUrls, CommentApi, HttpCallback and HttpClient from the old net package, and TypeReference from the old json package. It overrides initView() from BaseActivity. It reads fields with JsonUtils.getValue and parses the reply array with JsonUtils.parseList. On CommentDetailReplayAdapter it calls clearData, addData, insertData, getData and setOnReplyActionListener. On CommentApi it calls praise, delete and reply. The same shared pieces are being renamed under ActComment, CollectionFragment and CommitOrderFragment. The networking classes now live in a comment package, TypeReference comes from fastjson, and the JSON helpers become getString and fromJson. I am following the same mapping here so the whole app compiles against one set of APIs.

This is a rename, not a redesign. I am not adding wrappers or adapters that would keep the old names alive. ActComment already uses the new names directly, and keeping two vocabularies would only hide where the migration is incomplete. The base hook becomes initialize(). Its body stays the same: title text, hidden divider, and the rest of setup. The fastjson TypeReference still offers getType(), so the anonymous-subclass pattern for the reply list's generic type carries over unchanged into fromJson.

The adapter needs the most care. Today the first-load and refresh paths call clearData followed by addData. The reworked adapter has no plain append, so I will call clearReplies and then insertReplies at getDataSize(). Right after a clear, that size should be zero, so the list is replaced from the top just as before. I still need to confirm that clearReplies actually resets what getDataSize reports. If not, the insert index would be stale. Load-more already inserts at getDataSize(), which keeps appending after the last reply. The listener setter becomes setReplyListener. Its callbacks become onPraiseClick and onDeleteClick, while onReplyClick keeps its name. Every getData() read for position lookup, removal and range notification becomes getReplies().

On the API side, praise becomes praiseComment, delete becomes deleteComment, and reply becomes addComment. The argument order stays as it is. The comment-level calls still pass commentId with a null reply id, and the reply-level calls pass null with the reply id. The two addComment calls keep the split between a targeted reply and a plain one. That split depends on whether the typed text still starts with the @ prefix; the targeted call strips the prefix and passes replyUserId, while the plain call passes null. I should check that addComment really takes the same six arguments that reply did, and that praiseComment still takes the status value before the request tag and callback.

The page-1 handling stays the same apart from the helper names. It reads "comment" and "pageCount", toggles load-more on pageCount <= 1 and binds the header; after that, every page shows the no-data image when "currentDataList" is null. I need to check that getString returns null for a missing key, as getValue did, or the null check on the reply list changes meaning. The callback still captures the reply object before the praise request, and deleting a reply still removes it by position and rebinds the items after it.

Tests should cover four things. First, a first load and a refresh each replace the reply list rather than doubling it. Second, load-more appends after the existing replies. Third, praise and delete reach the renamed API with the right null argument for comment-level versus reply-level actions. Fourth, a reply with an intact @ prefix sends the stripped text with the target user, while an edited prefix sends the full text with no target. A missing currentDataList should still show the no-data image.